The order-type data source parses the response into an untyped value and passes that to a mapper typed as taking Any?. Nothing checks at compile time that the parsed object is the BaseResponse of OrderTypeResponse items the mapper expects. The wanted outcome is a parse-and-map path typed end to end, so the compiler catches a mismatch between parser, mapper and response type.

Today OrderTypeResponseParser builds a TypeToken for BaseResponse<List<OrderTypeResponse>>? and then calls Gson().fromJson<Any?>. The result is handed to a RequestMapper<Any?, List<OrderTypeEntity>>. The runtime object is right, because Gson follows the token. Still, the type is lost at the call, and the mapper probably casts internally. I want the parser's constructor to require a RequestMapper<BaseResponse<List<OrderTypeResponse>>, List<OrderTypeEntity>> and the fromJson call to use that same type argument. A wrong mapper then fails to compile instead of failing at runtime. OrderTypeMapper has to be declared with that input type too, which I still need to check and change. In the same spirit, the header construction moves from the token.authHeaders() extension to an authHeaders(token) call. I should confirm that helper exists where this file can reach it. Use-case signatures elsewhere are also being narrowed from Map<String, *> to Map<String, Any?>.

The nullable token type can stay. Gson may still return null for an empty body, and Single.just would reject a null result, so the mapper's handling of null needs a look. A test should feed a sample order-type JSON through the parser and check that the entities match. It should also cover a body whose data list is empty.